When music mode sends single-colour frames and a new send starts before the previous one has finished, the earlier send can end up writing to the zone groups of the later one. Each send should go only to the zones it was started for.

In SendMusicSingleColor, the working state of a send lives in instance fields: groupZones, set, map, b, and the disableZone1/2/3 flags. The thread's run() fills map from XKGUtil.getGroupedZones(zones), then walks its entrySet and writes per group. Because these are fields, a second call probably runs its own thread on the same object. That thread reassigns map and set and flips the disable flags while the first thread is still iterating. The first send then writes colours to the wrong controller, or skips zones it should have lit.

I am moving those values into locals inside run(), so each thread keeps its own grouping and flags. zones, interval and brightness stay fields. A later call can still replace zones before an older thread has grouped them; that needs a separate look. I could synchronize the method instead, but that would queue sends behind each other's sleeps. Locals fix the sharing without making sends wait. A test should start two overlapping sends for different zone sets and check that each controller gets only its own frames.